The address picker misbehaves in three ways. If the region list fails to load, the screen only ever shows the "数据解析中..." toast and never recovers until the user leaves and comes back. A city with an empty name shows up twice in the city column, which pushes the city and area columns out of step. And picking a province or city that has no city or area keeps the city or area id from an earlier pick, so the wrong ids get submitted with the address. The picker should recover from a failed load, list cities correctly, and submit ids that match what is on screen.

The region data comes from initData_QYXZ. Its success callback walks the provinces and builds the parallel city and area lists for the picker. Its onError only logs and calls super, so nothing records that the load failed. Elsewhere a catch block handles a NullPointerException, which probably comes from using the picker or its lists before they exist, by showing "数据解析中...". After a failed load that toast is all the user ever sees, because nothing loads the data again. I'll add a qyxzFailed field. onError sets it. The NPE branch checks it, clears it and calls initData_QYXZ again. Clearing it before the call means one tap starts at most one retry, and a second failure sets it again so the next tap can retry. I prefer this to retrying straight from onError, which could loop with no limit while the network is down.

In the city loop, a null or empty name adds "" to shi, and then the name is added again with no condition. That city ends up in the list twice, so every index after it in shi no longer lines up with the area lists and with shengItemList2's children. The name should go in through an else branch, so each city adds exactly one entry.

In onOptionsSelect, the comment says the ids change only when the name is non-empty. So a placeholder "" city or area leaves opt2tx_id or opt3tx_id holding whatever an earlier selection set. I'll set opt2tx_id and opt3tx_id to "" in their empty branches and update the comment to match. I'll leave opt1tx_id's else branch alone, since a province should always have a name. Anything that reads these ids later may need a look to confirm it accepts an empty string.

For tests: a province with a city whose name is empty should give a city list the same length as its children. Selecting that city and then an area-less entry after a full selection should leave both ids empty. A load that fails once should trigger a single reload the next time the NPE path is hit, and once the reload succeeds the picker should open normally.